Price visibility in the product picker does not line up with the rest of the app. The picker checks its own set of permission names for cost, retail and wholesale prices. Other screens, such as inventory and overall search, check differently named permissions for what is meant to be the same price. A user's rights can therefore show a price on one screen and hide it on another. The picker should gate each price on the same three permissions that inventory and search use. Product attribute text should also be formatted by the same shared business helper those screens use.

The adapter picks which reference price to show from the calling screen. If MerchandiseSaleSelectListActivity.className is PurchasedReturnAddActivity, it shows the cost price, gated on AppCommonHelper.VIEW_COST_PRICE, and falls back to "0" when the key is missing. If isSaleType is true, it shows the retail price, gated on VIEW_SALE_PRICE. Otherwise it shows the wholesale price, gated on VIEW_WHOLESALE_PRICE. The attribute line goes through AppCommonHelper.formatPropertyList. The trouble is the names. The inventory list gates the buy price on VIEW_BUY_PRICE and the sale price on VIEW_SALE_PRICE, and overall search gates its reference (sale) price on REFER_PRICE_FEATURE. So one kind of price sits behind different constants on different screens, and nothing makes them agree.

I want one identifier per price kind across all these adapters: FLAG_1 for retail, FLAG_2 for wholesale, FLAG_3 for purchase or cost. The inventory and search adapters move to these at the same time. What "FLAG_n" means is not clear from the name alone, so I note the mapping in comments where it helps. I could make the old names alias each other instead. That would hide the fact that cost and buy price are one permission, and the duplicates would likely drift again. Switching every call site to the shared set makes the mapping explicit.

For the attribute text I switch to BusiUtil.formatPropertyList and add the import, matching the search adapter. Its output is probably the same as the old AppCommonHelper method, but I still need to check that the two behave alike on empty or "null" strings, since the value is built with "" + item.get(...). The rest stays as it is. The cost branch keeps its "0" fallback. The wholesale branch still never sets the view VISIBLE, so it keeps relying on the layout default. The branch order (purchase return first, then sale type, then wholesale) is untouched.

Before this lands, I need to confirm that AppCommonHelper defines FLAG_1 to FLAG_3 and that they match the server's feature codes. A test should hold a single permission and check each branch. With only the retail flag, the sale branch fills both the price view and et_price. With only the purchase flag, the purchase-return branch shows the cost price, or "0" when the key is missing. With only the wholesale flag, the default branch fills the wholesale values and its label. A missing flag should hide the view in the branches that set it GONE.